On the invite screen, tapping the friend-list tab or the share button before the broker info has loaded, or after that request has failed, crashes the app. These taps should quietly do nothing until the broker info is available, so users never hit a crash.

Right now openFriendList and shareInvite both read the info field directly. openFriendList calls info.optString for the broker fees before starting InviteFriendActivity. shareInvite reads qrcodeUrl and borkerNum before building a ShareDialog2. The comment on openFriendList says it relies on the broker response being stored before the tab is tapped. That does not hold when the network is slow or the request fails, so info is still null and optString throws a NullPointerException.

The simplest fix is an early return in each method when info is null, and I'll update the comment to match. I could disable the tab and button until the data arrives, but that would mean extra view-state handling in the response and failure paths. It would also still leave other callers of these methods exposed. The cost of the guard is that a tap gives no feedback; that is acceptable for now. I still need to check whether info is ever reset to null on failure, and whether any other method reads info without a check.

A test should pin down that triggering either action while info is null starts no activity, shows no dialog, and does not crash. With info populated, it should start InviteFriendActivity with the expected extras.